Several places in the magnifier measurement view convert a selected point's relative x/y position to pixels with an explicit cast to float on values that are probably already float. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether the fields are double and whether precision is being lost. Please tidy these conversions so they read plainly. Behaviour must not change: the centring offset for the selected point and the pixel positions used to build the dashed and curved paths must stay exactly the same.

The view turns each PercentPoint into pixels by multiplying its x and y by a width or height. It does this in three places: the centring offset for the selected point, the loop that fills realPoints before building the dashed inside path, and the loop that fills pointFS and realPoints before the bezier helper points. Each time the code casts the coordinate to float before multiplying, as in (float) pp.x * canvasWidth. The cast binds tighter than the multiplication, so it applies only to the coordinate. Since this file is the only one changing, PercentPoint's x and y must already be float. If they were double, the products would be double and could not go into a float local or into the PointF constructor without a cast. So the casts are redundant.

I will just drop the cast at each of these sites and leave the arithmetic alone. I don't want to touch the PercentPoint type or add a helper for the percent-to-pixel step. That would spread the change into another file and go beyond a cleanup. The comment about the 400x300 view and 1000x800 image still describes the arithmetic, so it stays as it is. I should search the rest of the file for any other (float) casts on PercentPoint fields so the cleanup is complete, while leaving casts that do real work untouched.

No new test is needed for logic. What matters is that the code still compiles, which confirms the fields are float, and that results match bit for bit. A simple check is to compute the selected-point delta and the realPoints list for a known PercentPoint and canvas size and confirm the values are the same as before.